When a device reports a port above 32767, the home-ID check command in the choose-room screen fails because the port string cannot be parsed. The command should still go out for these ports, with the port's 16-bit value sent on the wire.

Right now the CMD_CHECKHOMEID command is built by passing Short.valueOf(device.getPort()) to command_CMD_CHECKHOMEID. The existing comment says what goes wrong. Short.valueOf only accepts decimal strings in -32768..32767, so any port from 32768 up throws NumberFormatException. The publish to MQTT never happens. Ports run up to 65535, so this is a real gap, and the field is probably just the 16-bit port slot in the packet.

I'll parse the string with Integer.parseInt and cast to short. That keeps the low 16 bits, so a port like 50000 goes out with the same bit pattern as an unsigned 16-bit value. I'll reword the comment to say this. A non-numeric port still throws. Values above 65535 would wrap silently, so they are worth a check. Whether command_CMD_CHECKHOMEID writes the short as two big-endian bytes still needs a look. A test should pin down that a port of 32767 and one above it, like 50000, both produce the expected two port bytes.